The common snackbar view no longer builds against the snackbar model and the shared text and button components it uses. The model now describes a snackbar by a type with success and error values, and its icon carries its own resource and tint fields. The view still reads the older names, and it passes parameters the shared components do not take. The snackbar should build and render as before: a success snackbar on the focus accent colour, an error snackbar on the negative accent colour, with the same icon, message and action buttons.

CommonSnackbarView reads a SnackbarVisualsModel. It colours the Surface from `visual.tone`, draws the icon from `icon.drawableRes` tinted with `icon.tint`, and maps a SnackbarTone with Confirmation and Alert cases to a container colour. The model now exposes a `type` of SnackbarType with SUCCESS and ERROR, and its SnackbarIcon has `iconRes`, `iconTint` and `contentDescription`. Every read in the view has to move to those names. The root cause is drift between this view and the model it displays, not a change in behaviour.

The same drift affects the shared components. The message text passes `maxTextStyle` and `maxColor`, and SnackbarTextButton passes `label`, `buttonColors` and `textStyle` to CommonTextButtonView. The pill button call site now uses `onClick`, `colors`, `shape`, `scale`, `textAlign`, `painter` and `tint`, so the components probably take plain names now: `style` and `color` for the text, and `text`, `colors` and `style` for the text button. I still need to check their signatures. I prefer to adapt the view to the components rather than add compatibility overloads with the old names, because the pill button already follows the plain names and one naming scheme is easier to keep.

The text button probably wants a non-null String, while SnackbarTextButton receives `label: String?`, so I pass `label.orEmpty()`. A null label would then draw a button with empty text. I still need to check whether callers only create the button when a label exists; I am not relying on that here. The colour mapping stays an exhaustive `when` with no else branch, so adding a type later fails to compile until it gets a colour. I update the comment to say "type". The mapping stays the same: SUCCESS uses `accentFocus` and ERROR uses `accentNegative`.

Nothing else in this file needs to change. The shape, elevation, sizes and typography choices stay as they are. Other callers that build SnackbarVisualsModel with the old tone names still need a look. A test should check that each type gives the expected container colour, that the icon renders from `iconRes` with `iconTint`, and that a model without an icon shows no icon and no leading spacer.